The content import thread still carries a handler for an FTP failure that the import no longer seems able to raise. It tells users to "check the file your trying to import" over an FTP error that cannot happen. Drop this stale path without weakening handling of real import failures.

Today the parse in ContentImportThread has a catch for CVFTPException. It appends an FTP message to the user's log and builds a log entry with createLogEntry. It mails that entry with sendMailToUser, tags the exception with error number 3001, and logs it through ExceptionHandler. Then it rolls back the connection if there is one. The try body probably no longer calls anything that declares CVFTPException. Since it is a checked exception, a catch for it that nothing can throw is dead at best, and the compiler probably rejects it. I still need to confirm which callees used to throw it.

The simplest fix is to delete the whole clause rather than widen it into a generic handler. The neighbouring catch before it and the one for PatternSyntaxException stay as they are, so their rollback and logging behaviour does not change. I need to check whether the ERROR_3001 UI text and the FTP log wording are used anywhere else, and retire them if not. A test should check that the thread compiles. It should also check that a failing import still rolls back through the remaining handlers and still notifies the user.